The permission manager in this Fragment-based module works through helpers whose purpose is unclear: a custom request contract built with an unexplained argument, an enum-serializer lazy factory, and a launcher method named `a`. Maintainers cannot see what it does. It should rely on the standard AndroidX permission-request APIs and Kotlin's own lazy initialization so the behavior is clear and supported.

Right now `PermissionManager` registers its launcher with `PermissionRequestContract(0)`, whose meaning is not clear from the call. It builds `blockingCoroutine` through `EnumSerializers.createLazy`, which has nothing to do with permissions. The request path calls `permissionLauncher.a(...)` with the blocked permission names as an array. The input is a string array, and `pendingResults` is keyed by permission name, so the contract is probably a multi-permission request. AndroidX provides that directly as `ActivityResultContracts.RequestMultiplePermissions`, with `launch` as the public entry point. Kotlin's `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` matches the KDoc note that this value is created under synchronization.

I'm keeping `PermissionResultCallback(this, 15)` and `KoinLazyInitializer(this, 22)` as they are. The callback still has to accept the `Map<String, Boolean>` that `RequestMultiplePermissions` delivers, and I need to confirm that. I also need to check that the initializer still meets the `() -> T` shape `lazy` expects. A test should launch a request with several blocked permissions and confirm that the pending callback receives one result per permission.